The audio record source handling in VodkaNetConfigs hard-codes Android's audio source IDs as bare integers. The AUDIO_RECORD_SOURCE default is 7, audioRecordSourceName switches on 0 through 10, isValidAudioRecordSource checks 0–10, and the invalid-value fallback returns 9. A reader cannot tell which source each number means without looking it up, and the values could drift from the platform's definitions without anyone noticing. Please make this code refer to the platform's own audio source definitions, so the meaning is clear and tied to Android. Default, naming, validation, fallback and log output must behave exactly as they do today.

Right now the class stores audioRecordSource with an initial value of 7, and a comment nearby already calls that "field's initial 7". audioRecordSourceName maps the integers 0 through 10 to strings such as "MIC", "VOICE_COMMUNICATION" and "UNPROCESSED", and returns "UNKNOWN" otherwise. isValidAudioRecordSource accepts value >= 0 && value <= 10. The sanitizer logs a warning and returns 9 as the UNPROCESSED fallback. Every one of these numbers is an Android MediaRecorder.AudioSource constant written as a literal. The only link between a number and its meaning is the string next to it, or the word "UNPROCESSED" in the log format.

I'll import android.media.MediaRecorder and replace each literal with the matching MediaRecorder.AudioSource constant: DEFAULT, MIC, VOICE_UPLINK, VOICE_DOWNLINK, VOICE_CALL, CAMCORDER, VOICE_RECOGNITION, VOICE_COMMUNICATION, REMOTE_SUBMIX, UNPROCESSED and VOICE_PERFORMANCE. These are compile-time int constants, so they still work as switch case labels. The range check becomes DEFAULT..VOICE_PERFORMANCE.

I could add a private set of int constants inside this class instead. That would keep the class free of android.media, but it only moves the magic numbers somewhere else and can still drift from the platform. The file already imports android.text.TextUtils, so depending on the Android framework here is nothing new. Referring to MediaRecorder directly is the more honest choice.

One caveat: the range check assumes the constants are contiguous from DEFAULT to VOICE_PERFORMANCE. That holds for these values, and the Javadoc's "0–10 range" note still describes it. I'll leave that comment alone. The "initial 7" comment on the field also stays accurate, because VOICE_COMMUNICATION is 7. VOICE_PERFORMANCE and UNPROCESSED are newer API-level constants, but since they are inlined at compile time, the minSdk doesn't matter at runtime. The compileSdk does need to define them, which I'll confirm. The warning still prints the number through %d, so log output is unchanged.

A unit test should pin down that the default is still 7 and that audioRecordSourceName returns the same string for each of 0–10 and "UNKNOWN" for -1 and 11. It should also check that isValidAudioRecordSource rejects -1 and 11 but accepts 0 and 10, and that an invalid value sanitizes to 9.